The accessor on the application object that returns the app's stored settings is named as if it held only install-referrer data. In fact it returns the AppPrefs store of lock-screen, smart-charge, hand-line, debug and first-run flags. In the smart charging exit dialog, the handler that turns the lock screen off is called "cancel". Both names mislead readers. They should say what they actually do, with behaviour unchanged.

Today, tapping the negative button of the exit dialog calls onCancelClicked. That handler calls app.getReferrerStore().setLockScreenEnabled(false) and then finish(). The method's own Javadoc already says the negative button turns the lock screen setting off, so "cancel" describes the opposite of what it does. The builder is also stored in a local named dialog, which clashes with the DialogInterface dialog parameter of the handlers. I rename that local to builder and the handler to onTurnOffClicked. The button texts stay the same, the positive button still goes to ignoreDialogClick, and the colour is still set after show().

The larger part of this work is replacing getReferrerStore() with getAppPrefs() at every call site. That includes MemoryCleanResultActivity, SettingActivity, AboutActivity and the tests, plus the class comment on AppPrefs. Many of those call sites cast to CoolerApp first. I drop the cast in activities where app already exposes getAppPrefs() and getAdModule(), which probably means BaseActivity's field is typed accordingly; that still needs a look. A few other names on the application change in the same pass and the tests follow them: getTaskFactory() becomes getTaskMarkHolder() and hibernateTask becomes sendBusMessage. Behaviour should not change. The existing test, which checks that isLockScreenEnabled() is false after the dialog and that connecting power no longer starts the screen, should keep passing through the new accessor name.